The patch bay's connect and disconnect jobs are tied to the colour picker's view model. That means the patch screen cannot launch them directly. Cable colour handling should come from the patch side, and the patch bay should be able to start each job as a coroutine without extra glue.

Today ColorConvertJob, the disconnect job, takes a ColorPickerViewModel along with the repository and the two ConnectorProxy endpoints. Its work lives in run(): it removes the route between the two ports and selects that route's colour. Because the job depends on the player's colour-picker view model, the patch bay has to reach into that UI layer. Launching the job also needs a wrapper lambda around run(). ColorTransferJob, the connect job, has the same shape. The colour-selector screen entry point in ScreenViews is going away as well, so the dependency on the picker is left with no reason to exist.

I'll swap the parameter type to PatchColorProvider and keep every other constructor argument as it is. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets an instance be passed straight to launch as its block. I prefer this to adding a factory that returns a lambda, because the job stays a single object that can be tested on its own. The scope argument goes unused, since run() doesn't need it. ColorTransferJob gets the identical treatment, and callers that built these jobs with the view model still need a look. A test should check that invoking the job behaves exactly like run(): the route is removed and its colour selected, and with no matching route the documented fallback still holds.